In ReleasesContainer, the field holding the player's releases capability is called internal_2. Next to the real item handler, internal, the name reads like a second handler or a leftover duplicate, and it tells a reader nothing about what the field holds. That makes the release-slot code harder to follow: the constructor, the slot loop, and the slot overrides that read from and write to the capability. I want the field to have a name that says it is the player's Releases, with no change at all to how the menu behaves.

Right now the constructor looks up Release_Capability.RELEASES on the player and stores the result, or a fresh Releases if it is absent, in internal_2. Its getMaxSlots() sizes the ItemStackHandler stored in internal. The release loop then runs up to that same count. It copies each getStackAtIndex(i) into internal, and it builds slots whose initialize override reloads from the capability and whose m_5852_ override writes into the capability through setStackAtIndex before calling super. The logic is fine. The trouble is that internal and internal_2 look like siblings, yet one is an IItemHandler and the other is the capability's Releases object. Anyone reading the slot overrides has to scroll back up to learn which one is authoritative.

I'm renaming internal_2 to releases, which matches its type Release_Capability.Releases. I considered renaming internal as well, to something like handler. I'm leaving it alone to keep this change narrow: once the second field has a meaningful name, the pair is no longer ambiguous. The anonymous slot subclasses capture the field through the enclosing instance, so renaming it there is a plain substitution with no capture semantics to worry about. A local variable named releases could shadow the field inside these methods, so I'll check for one. I'll also update any existing comments that mention the old name so they don't go stale.

I expect the field is private and only used in this class, so the rename should stay within the file. I'll still search the project for internal_2 to confirm nothing else touches it. Behaviour doesn't change, so no new test is needed. The existing checks still apply: the release slot count matches getMaxSlots(), slots start out showing the capability's stacks, and placing an item in a release slot updates the capability.